The parameters of the column-existence helper in the database schema class have clumsy, inconsistent names (inDatabase, inTableName, someColumn). They don't match each other or ordinary naming, which makes the method and its doc comment harder to read. Rename them to plain, consistent names. Behaviour must stay exactly as it is.

checkColumnExists is private. It runs a rawQuery against sqlite_master, selecting rows whose name equals the table argument and whose sql is LIKE the column name wrapped in percent signs. It returns true when the cursor has a first row. The doc comment already spells out the quirks: the match is a substring match, it ignores ASCII case, and % or _ act as wildcards. The only problem is the naming. inDatabase, inTableName and someColumn mix an "in" prefix with a vague "some", so I'm renaming them to db, tableName and columnName.

Tightening the LIKE match is tempting, but that would change results and is out of scope. The query text, the bound arguments and the cursor handling stay the same. Because Java callers pass arguments by position, no other code should need to change. The doc comment refers to the parameters by name, so it has to be updated to match. Existing tests should still pass unchanged. The cases worth pinning down are a present column, a missing column, and a name that is only a substring of another column.